The headband receiver's sample handling carries noise that hides its intent. The channel-averaging step has a redundant cast to double, and the 12-bit sample decoding masks with 0xFFF twice. The code should say each step once, with identical output, so readers and lint tools stop tripping over it.

In the averaging loop, the four short channel values are summed and divided by 4.0. That expression is already a double, so the explicit (double) cast does nothing. Likewise in the 12-bit decode, the code computes 0xFFF & (inputArray[i] & 0xFFF). The inner mask already keeps only the low 12 bits, so the outer AND is a no-op. I am dropping the cast and the outer mask rather than restructuring the logic. The values produced must stay bit-for-bit the same, because the sign handling on bit 11 depends on the masked value.

Edge cases the decode comment lists should still hold: 0xFFF gives -1, 0x800 gives -2048, 0x7FF stays 2047. A test should pin exactly those, plus an input with bits above bit 11 set, to show the single mask still strips them. A second test should check that averaging samples 1, 2, 2, 2 still gives 1.75. Related cleanup replaces boxing via new Integer with autoboxing in the session-ID search.